In the chart-building code of DiskHardPlasticDeformation, the blocks for the elastic-plastic one-zone stresses and for the elastic-plastic one-zone stresses with strengthening both name their local series variables seriesSRElastic and seriesSTElastic. That is the naming used for the purely elastic case. When reading or debugging the method, it looks as if the elastic series are being reused or overwritten. This makes the code confusing to maintain. Each block's local series variables should be named after the model they hold, so the code reads unambiguously. Chart output must stay exactly the same.

In the chart-building method, each checkbox adds its own pair of XYSeries. When jcbElasticPlastic1Zone is selected, the block creates "SigmaR УП(r)" and "SigmaTheta УП(r)", fills them through calcSRSTElasticPlastic1Zone, adds them to xyDataset and assigns green paints. The jcbElasticPlastic1ZoneStrength block does the same for the "УПУ" series through calcSRSTElasticPlastic1ZoneStrengthing and uses red paints. Both blocks call their locals seriesSRElastic and seriesSTElastic. Each variable is scoped to its own if-block, so there is no real collision and no bug in behaviour. The problem is that someone reading the method probably takes these for the elastic series and suspects shadowing or reuse.

I will rename the locals after their model: seriesSRElasticPlastic1Zone / seriesSTElasticPlastic1Zone in one block, and seriesSRElasticPlastic1ZoneStrength / seriesSTElasticPlastic1ZoneStrength in the other. The Strength suffix follows the checkbox name jcbElasticPlastic1ZoneStrength, which keeps the naming consistent. I could instead pull the repeated create-fill-add-paint pattern into a helper. That is a bigger restructuring than this readability fix needs, and it would touch the paint-index bookkeeping through iSeriesCount, so I am leaving the structure alone.

The series display names, the calculation calls, the order in which series are added and the Color values all stay the same. That order matters, because renderer.setSeriesPaint relies on iSeriesCount matching the dataset index. Since nothing else changes, no other code needs updating. Any existing test or manual check should confirm that with both checkboxes selected the dataset still contains the same series keys in the same order, with the same paints per index.